The live order screen cannot be opened at all: it throws "Must initialize LiveOrderConfiguration first" on every start. The application should register the live order cart cache in its database setup and mark the live order module as ready. The hub should then open normally, and it should still refuse to start when that setup has not happened.

Today `LiveOrderActivity` reads `LiveOrderConfiguration.initState` in onCreate and then throws the IllegalStateException every time, whatever the value. Nothing marks the module as set up. `LoyaltyApplication` builds its Realm configuration with `LoyaltySchema` alone, so the live order cart objects have no place in the database either. I will make the throw depend on initState being 0. I will add `LiveOrderCartSchema` next to `LoyaltySchema` in the same builder call. Right after `e0_2.A0` installs that configuration, I will set initState to 1. Setting the flag there ties it to the moment the cart schema is actually part of the default configuration, not to some earlier point.

The flag is a plain static int, so tests can reset it. A Robolectric test should pin down four things: the hub starts and shows once the app is set up, it throws when initState is forced to 0, a place result shows its address, and cart records written are read back for the summary. Whether other Application subclasses also need the flag still needs a look.